The key model's field for a key's action code is called "span". It reads like a layout width, and that is misleading, because width is a separate `weight` field. In fact the field holds the code: 0 commits the key's text, and negative values mean shift, backspace, enter, space, layer switches and emoji. Comments in the keyboard view have to explain that "span is the key code". The field should be named for what it holds, everywhere it is read or set: layouts, the view, the repeat task and the test helpers. Keyboard behaviour must not change.

In the keyboard view, `key.span` drives almost every decision. The key preview shows only when it is 0 and the label is not blank. The shift icon is detected by -1. The label drawing is skipped for -5, the space key. Backspace fires on press and repeats when it is -3. On release the value goes into a switch that commits text for 0, handles the layer and shift codes, and passes anything else to `onKey`. So the value is a key code, and the name "span" suggests a column span. A reader then confuses it with `weight`, which really sets key width in the layouts, such as 1.5f or 4f. The release handler even carries a comment that exists only to say "span is the key code".

I want a pure rename to `code`, not a wrapper or an alias accessor. Keeping `span` alongside `code` would leave the misleading name alive in the layouts and tests. Since `KeyItem` has public final fields and a Kotlin factory with named parameters, the rename has to go through the class and everything that uses it together. In the `KeyItem` class, that means the field, the constructor parameter, the defaults-bit-8 branch that resets it to 0, and its comment. The Kotlin factory function's named parameter changes too, which in turn changes every `span =` argument in the layouts. `createFunctionRow`'s `switchSpan` parameter becomes `switchCode` for consistency. `KeyRepeatTask` checks `key.span != -3` to stop repeating. In the test base class, `key(label)` and `key(code)` match on the field. The view's comments that say "span 0", "span -1" and "span is the key code" should say "code" instead. The release comment should name `onKey` as where other codes go.

There are no real edge cases, because the numeric values stay exactly the same: 0, -1, -3, -4, -5, -6, -7, -9, -10 and the -2 the function row comment mentions. What I must check is that no `span` reference is left anywhere. That includes places using named arguments, which would fail to compile rather than misbehave. I also need to check any reflection- or serialization-based access to the field name, which the compiler would not catch. A project-wide search for "span" covers that.

Tests should keep passing unchanged apart from the helper rename. The existing helpers that look keys up by code and by label still exercise the important paths. Those are shift toggling and its icon colour, backspace repeat while held, the preview shown only for code-0 keys, and layer switching on release. These together pin down that the rename did not alter behaviour.